The second parameter of the loading helper on the login screen is named as if it restores the button's text, but it only enables or disables the login button. The misleading name confuses anyone calling it, such as the background panel fetches, and should be renamed to match its actual behaviour.

Today `setLoading(enabled, restoreText = true)` always shows or hides `loadingProgressBar`. When `restoreText` is true it also sets `loginButton.isEnabled` to the opposite of `enabled`. Nothing touches the button's text, so the name is simply wrong. The doc comment already explains that `setLoading(true, false)` leaves the button clickable for the background panel fetches, but a caller reading the signature would still expect a text restore. I'm renaming the parameter to `toggleButton` and updating the comment and both `if` checks. Behaviour stays exactly the same, including the default of true.

Because the parameter keeps its position and default, positional callers need no change. Any call site that passes it by name as `restoreText =` would stop compiling, so I still need to search the class for named uses. No new test is needed beyond the existing build. Any existing test of `setLoading(true, false)` leaving the button enabled should keep passing.